PaywallActivity and the other screen activities inherit from an unclearly named base class, hv, and RouterActivity from fb0. This hides which framework behavior they rely on. They should sit directly on the standard AndroidX ComponentActivity, so lifecycle, ViewModel and Compose support come from a known, documented type.

PaywallActivity currently extends hv, and it holds a ViewModelLazy for its PaywallViewModel and sets Compose content through a ComposableLambda. MapActivity, AboutActivity, ShareActivity, PreferencesActivity, StationsMapActivity, OnboardingActivity and the Kotlin MainActivity extend the same hv, while RouterActivity extends fb0. Those names say nothing about what the base provides. The activities probably need only what ComponentActivity already supplies: a ViewModel store for lazy view models, the viewModels() delegate that MainActivity uses, and a host for Compose content. So I point every one of them at androidx.activity.ComponentActivity and drop the hv and fb0 imports. I keep the other unnamed helpers such as gb0 as they are.

The risk is that hv or fb0 adds something ComponentActivity lacks, such as a hook in onCreate or extra interface methods. I still need to check each class for that before rerouting all of them, and check whether anything else uses them afterward. A test should start each activity, confirm that onCreate still calls super and renders its content, and confirm that PaywallActivity's viewModel resolves and survives a configuration change.